The response handler's fields are typed wrong. Its first field holds a bare workflow main-info object, but the code reads a handle and main info from it the way it would from a workflow-with-main-info record. Its second field, which may be null, is typed as a workflow record, yet its handle is used to reset union state. So a workflow handle can reach the union reset, and callers cannot hand over the union record they really have. The handler should take a workflow-with-main-info request and an optional union record, so each handle reaches the right storage call.

Right now ResponseHandler keeps a kind, a payload typed WorkflowMainInfo and a sessionToken typed WorkflowWithMainInfo. The constructor fills them crosswise: the request argument becomes payload, and the payload argument becomes sessionToken. Every branch of the switch on kind does the same thing. It calls sgw.updateWorkflow with payload.handle, payload.mainInfo and sessionToken. Then, if sessionToken is not null, it calls sgw.resetUnionState with that token's handle. So a handle taken from a workflow-typed object is treated as a union handle. That is the mismatch I need to fix.

The fix is to move each type one slot along. payload becomes WorkflowWithMainInfo, which is where handle and mainInfo are read from. sessionToken becomes UnionWithMainInfo, so the value given to resetUnionState is a union's handle. The constructor parameters and the local state, state2, state3 and state4 variables change to match, and the WorkflowMainInfo import goes. I am keeping the crosswise assignment and the field names, even though "sessionToken" is a poor name for a union record. Renaming the fields or collapsing the four identical switch branches would touch more than the typing problem, and outside readers of these public fields would have to change too.

The null case must behave as before. A null sessionToken is still passed into updateWorkflow, and only the reset is skipped. The comment in case 0 already describes this, and the ordering stays: the reset runs only after updateWorkflow has received the same object. Beyond this class, StorageController.updateWorkflow probably has to accept a UnionWithMainInfo as its third argument, and every place that builds a ResponseHandler must now pass a workflow-with-main-info record and a union record. Those call sites and that signature still need a look.

A test should build the handler with a known workflow record and a known union record. For each kind value, it should check that updateWorkflow gets the workflow's handle and mainInfo plus the union object, and that resetUnionState gets the union's handle, never the workflow's. A second test with a null union should confirm that updateWorkflow still receives null and that resetUnionState is not called.